Several factory functions for binary sentences (CCSSN, PLMSG, the short CCQSN, and the CCSSN result) still build objects under old sentence-style class names. The message classes now go by descriptive names, so these factories need to return the renamed types. Otherwise the project's naming stays inconsistent or fails to compile.

At the moment createCcssnSentence returns CcssnSentence(), createPlmsgSentence returns PlmsgSentence(), createCcqsnShortSentence returns CcqsnShortSentence(), and createCcssnResultSentence returns CcssnResultSentence(). The project is moving to descriptive type names, and the same move shows up elsewhere: the bind commands now call buildCode and decodeSegments directly, without the CardCodec or StringCodec qualifier. The old class names are probably gone, so these factories should construct SerialNumber, SmsMessage2, QueryGroupSerialCommand and SerialNumberResponse. Each function keeps its name and its BinaryMessage return type, so callers see no change. createCcqsnSentence and createCcplsSentence are untouched. I still need to check what they construct, and whether the unclear name SmsMessage2 really matches the PLMSG sentence and not some other SMS type.

Aliasing the old names is an alternative, but that keeps two vocabularies alive. Each rename is a single constructor call, so changing it in place is simplest. A test should call each of the four factories and assert the exact runtime class, so that a swapped mapping, such as the short CCQSN factory returning the wrong type, gets caught.